The activity screens pass hard-coded numeric resource IDs for their layout, back-arrow icon, title-bar background and accent colour. These numbers break silently whenever resources are regenerated or renumbered. Each screen should refer to its resources by name.

In MyDebitCardActivity, getLayoutId returns a bare integer. The title bar gets its left drawable and background from raw integers too. Nothing ties these values to actual resources. If the R class is renumbered, the screen inflates the wrong layout or shows the wrong icon, and the compiler says nothing. The same integers repeat across many activities, such as the back icon and the bar background. The blue used by setRightTextColor in some screens is another.

I will replace each literal with its symbolic R reference: R.layout.activity_my_debit_card, R.mipmap.ic_title_back and R.color.bar_white. I will do the same in the other activities, including R.color.theme_blue where a right-side text colour is set. Two activities share one layout, R.layout.activity_profit_details. I could add a shared helper for the title bar, but that is a larger refactor. Symbolic IDs fix the fragility with the least change.

The remaining hard-coded IDs in files I have not checked still need a search. A test should confirm that each screen inflates and shows the expected title bar.